The weighbridge test for #70 checks only that the entry (plate, type, weight) reaches the server. It never checks that the submitted entry then shows up in the history under its number. If the history listing broke, nothing would catch it. The test should cover that too.

Today weighbridgeEntryIsSubmitted opens tile 275 and types 粤A12345, 医废车 and 1250 into the first three fields. It then finds the record in server.records("v1/hw/weighbridge") by its license and asserts the license and a dir of "in". Its doc comment says the form clears its weight, but the test body never asserts that, so the comment describes something unchecked. Nothing follows the entry past the server.

I'll extend this test rather than add a separate one, because the history needs exactly this freshly submitted entry. After the server assertions, it should click "历史" and wait with shows() until the screen shows both the plate and the number WB0002. The number is probably WB0002 because the fake server already holds one weighbridge entry; that needs a look. I'll rename the test and rewrite its comment to say the entry is listed under its number.